When the app is killed while it is appending a track point, the last line of the points file is left half-written. After that the whole track reads as empty and can then be deleted. Recorded points before the damaged line should survive.

Right now `points` reads the file line by line, skips blank lines, and parses every other line with `pointFromJson(JSONObject(line))`, all inside one try. If any line fails to parse, the exception escapes the whole `mapNotNull`, the catch logs it, and the function returns an empty list. The existing comment says that `saveRecorded` then deletes the file, so one truncated final line, which is the usual result of a kill mid-append, wipes the entire track.

I want the error caught per line. Wrapping each line's parse in `runCatching` and treating a failure as null lets `mapNotNull` drop just that line and keep the rest. The outer try stays in place for failures of the file read itself. I also update the KDoc and the comment to say that bad lines are now skipped. A test should write several valid points followed by a truncated JSON line and check that the valid points come back in order. It should also check that a corrupt line in the middle is skipped as well.